The settings pickers still pass their no-argument callbacks, such as the item list supplier and the post-selection action, through the local `R3.a` type. Other screens already call `invoke()` on Kotlin's standard no-argument function type. I want the list picker and its callers to take and call the standard Kotlin function type instead, so that all settings screens use one callback type.

ListItemContent keeps an `action` of type `R3.a`. Its per-item click lambda hands the item to `onItem` and then returns `action.b()`. It also builds that lambda as an `R3.a` and passes it to `SettingsListItemKt.SettingsListItem`. Its two constructors, one for a plain List and one for an EntryList, both take `R3.a`. The callers are ListCallback, whose kind 1 case reads a supplier via `b()` and whose kind 3 case passes an action through. The other settings screens mix `R3.a` with `Function0.invoke()`, and that mix is the friction.

I'll change the field, both constructors and the click lambda to `kotlin.jvm.functions.Function0`, and call `invoke()` instead of `b()`. Wrapping at each boundary would be the other option, but it keeps two types alive and adds allocations, so a straight retype is cleaner. Everything that constructs ListItemContent or passes these callbacks needs to change with it: the ListCallback constructors and casts, IptvSourceScreen, the SettingsSections methods, LineScreen and OptionList. Then `SettingsListItem` has to accept a `Function0` for its click parameter, which still needs a look. A test should check that clicking an item calls `onItem` with the item at that index, then runs the action, and that the click returns what the action returns.